The chat API has no way to answer a friend request or to fetch a user's old private letters. The new-friends screen needs to accept or refuse requests, and a letters screen needs to list past letters, oldest first. Without these two calls neither screen can work.

ChatApi already builds requests the same way each time. It fills a HashMap of params with the "m" and "a" action keys and the "gsdam" value from SdkConfig, then calls UniversalRequest against ApiUrls.BASE_URL. It has nothing for replying to friend requests or reading letters. The new screens need both. The friend-request reply callback reads data.friend_status to update the row, and the letter callback parses data[] into LetterMessage items.

I'll add two tagged methods that follow this existing pattern instead of writing a separate client. The reply goes to spacecp/friendrequest with a uid and agree sent as "1" or "0". The letters call goes to space/letter with no extra params. Using requestWithTag lets the fragments cancel requests by tag when they go away. A test should check the exact params for both agree=true and agree=false, and that "gsdam" is always included.